The clean screens (TikTok, GIF show) and the animated size label in the WeChat cleaner all lean on one `utils.AnimationUtils` class for two unrelated jobs. It formats byte counts for display, and instances of it are posted on EventBus to announce that cleaning finished. That makes the event hard to follow and ties display formatting to an animation helper. Sizes should be formatted by a standard utility, and "cleaning finished" should be its own clearly named event. What the user sees should stay the same.

Today `TikTokCleanActivity` builds `strTotalSize` and the "清理 …" button label in `delNumber()` with `AnimationUtils.formatSize`. When nothing is left to delete, it posts `new AnimationUtils()` on the default EventBus before opening the finish screen. `GifShowActivity` does the same, and `AnimatedSizeTextListener` formats its label with `AnimationUtils.formatSize`. Anyone subscribed to that event has to listen for a type named after animation, and the formatter lives in the same class. That is the confusion I want to remove.

The project already depends on Blankj utilcode, and `FileUtils` is already imported here, so `ConvertUtils.byte2FitMemorySize` is the natural replacement for `formatSize`. I could keep `formatSize` and only rename the class, but then the odd dual role would stay. Using the library formatter lets the helper lose its formatting job. For the event, I'll add a small dedicated class in `utils` and post that instead. Every `@Subscribe` method that currently takes `AnimationUtils` has to switch to the new type. Otherwise the finish signal is silently dropped, because EventBus matches on class. Those subscribers are in other files and need a look, as does anything else still calling `formatSize`.

The library's output format (units, decimal places) may not match `formatSize` exactly. Its handling of zero and negative sizes probably differs too. `longTotalSize` can be set to 0 here, and the animated listener casts a float to long. I'll check the labels by eye. A test should post the new event and assert that the subscriber receives it. It should also check the button text for 0 and for a typical byte count.